When the home screen is shown again, for example after switching tabs, the carousel repeats its earlier entries each time. Event bus messages may also be handled more than once. The carousel should show each item once per load, and each event should trigger one reaction.

The problem is in HomeFragment. getCarouselSuccess appends each masked-phone entry into the carouses list and never empties it first. Every call to mPresenter.getCarousel() from onCreateView therefore adds the new results on top of the old ones, and the list keeps growing each time the view is rebuilt. initRxBus() is also called in onCreateView. The view can be created many times while the fragment instance lives, so a new subscription is probably added each time.

My fix is to clear carouses at the start of getCarouselSuccess, so each response replaces the list rather than adding to it. I will also move initRxBus() into onCreate, which runs once per fragment instance. Another option is to unsubscribe in onDestroyView, but I need to check how initRxBus keeps and disposes its subscriptions. The subscribers must also not touch views that may not exist yet when events arrive. A test should load the carousel twice and confirm its size matches a single response.